The menu code in MotionSensorListActivity uses bare numbers for item IDs (1, 3, 7, 8, 9, 10, 11), both when adding items in onPrepareOptionsMenu and in the onOptionsItemSelected switch. The other list activities repeat the same numbers. A reader has to cross-reference them to know what each one means, and they can easily drift apart. Each ID should carry a readable name and share one meaning across the activities, and behavior must not change.

Right now onPrepareOptionsMenu inflates R.menu.main and then clears it. It adds version, refresh and exit with the literal IDs 11, 1 and 10. onOptionsItemSelected switches on 1, 3, 7, 8, 9, 10 and 11. The comment ties the menu to the handler only by listing those numbers. The same literals appear in PowerSwitchListActivity, SecurityListActivity and ZWaveDeviceListActivity, and ZWaveDeviceListActivity also handles 2. These IDs form one shared vocabulary. The natural place for them is the common parent, BaseActivity, as named constants: MENU_REFRESH, MENU_DEVICE, MENU_INCLUSION, MENU_EXCLUSION, MENU_RESET, MENU_QUIT, MENU_VERSION and MENU_USER. I prefer that to per-class constants, which would just copy the numbers into four places. An enum or an XML resource ID doesn't fit either, because Menu.add takes an int and switch cases need compile-time constants.

Each constant has to keep its exact current value, so every case still matches. They also have to be static final ints for the switch to compile. I'll also reword the comment so it no longer quotes raw numbers. Cases 3, 7, 8 and 9 stay handled here even though the menu never adds those items. Renaming them doesn't change that. A check should confirm that version, refresh and exit still appear in that order and still call GetSoftwareVersion, commandGetALIST and showQuitConfirm.